The click debounce in the calendar pickers and the account screens relies on an app-level misc utility just to measure time since a view's last accepted click. These views should measure that directly against the SDK's stored click time, so they no longer depend on that utility, with debounce behaviour unchanged.

Today, in `MonthPickerView` and the other listeners, the item-click handler asks `MiscUtils.elapsedSinceLastClick(view, currentTime)` for the gap since the last click. If the gap exceeds `debounceMillis`, or the adapter is `Checkable`, the tap goes through. The stored time itself is written with `setLastClickTime` from `com.component.sdk`. So the read goes through an app utility while the write goes through the SDK, and that leaves every picker and account view tied to `app.util.MiscUtils`. I will read the stored value with the SDK's `getLastClickTime` and compute `Math.abs(currentTime - getLastClickTime(view))` inline. That keeps reads and writes on the same API and lets me drop the import. I am not adding a new shared wrapper because the expression is a single line.

I still need to confirm that the old helper computed the same value, including the absolute difference. I also need to check what `getLastClickTime` returns for a view that has never been clicked. It is probably 0, which would make the first tap pass. The same substitution applies to every call site: week, year, today and tabbed pickers, the time picker, the account list and the dialog. After that I can check whether `MiscUtils` has any callers left. A test should cover several points. With an 800 ms threshold, taps at 0, 500 and 900 ms are handled so that the 500 ms tap is dropped. `Checkable` targets bypass the check. Only accepted taps update the stored time.